Submitting the customer's ID form in the legacy MNP port-in flow does not work reliably. Submitting should encode the form, send it, and then either show the allowed subscriber types or show the server's error on the form, such as a wrong check digit or a blacklisted customer.

`submitForm` in `MnpFormPresenter` builds its chain with one- and two-letter calls (`E`, `H`, `x`, `b`, `r`, `l0`) on `rt8`, and adds the result to a `gz8` subscription through `a`. What these names mean is unclear. I read them as `just`, `map`, `flatMap`, `compose`, `doOnTerminate` and `subscribe`, with `add` on an RxJava 1 `CompositeSubscription`. I will write those names out explicitly. I will import `CompositeSubscription` under the alias `gz8` so the `subscription` field and the rest of the file stay as they are. Using `doOnTerminate` hides the progress on both success and error.

Errors only reach `handleSubmitError` as `ServerErrorException` if the RxJava 1 call adapter wraps them. The legacy port-in test wraps `RxJavaCallAdapterFactory` with `ServerErrorCallAdapterFactory.wrap` for this. Dates are probably best encoded through a `DatePresenter` helper that returns "" for a blank date and leaves dates already in yyyy-MM-dd as they are. `MnpFormCollection` probably becomes a data class so `encodeCollection` can copy it.

The test should submit three forms. The first two should show the codes 10055138 and 10055136. The third should show PREPAID+POSTPAID. The later OTP request should add nothing to what is seen.